The response beans, such as TransferTeaTreeBean, carry public setters for every field even though the app only reads them after parsing server data. This unused mutator code bloats the models and suggests they get changed after loading. The beans should expose only getters and stay effectively read-only.

TransferTeaTreeBean holds id, number, price, tolPrice and isOneself as String fields. Each has a getter and a matching setter. The same getter-plus-setter pattern runs through other beans, including FindByDaysTreeDealsBean, TeaSeatDealBean, TeaSeatBean, MyTeaShopBean and ShippingAddressBean. These beans are probably filled by a JSON library that writes fields directly, so the setters look redundant. I am dropping the setters and keeping the getters and fields unchanged. I am not making the fields final or adding constructors, because that would change how the beans get filled and could break deserialization.

Before removing anything, I still need to search the project for calls to setId, setNumber, setPrice, setTolPrice and setIsOneself on these beans. Any caller, such as an adapter or test fixture, would stop compiling. I also need to confirm that the JSON parser in use does not rely on setters. A test should check that parsing a sample transfer response still fills every getter with the expected values.